Unbinding an invoice title from the edit screen does not delete it. After confirming "确定要解绑该发票吗？", the screen closes and hands the caller a cleared invoice, but the server never hears about it. The title stays stored, so when the titles list is opened again, the supposedly unbound title comes back. Unbinding should remove the title on the server, and the list the user came from should then stop showing it.

Today the confirm button of the unbind dialog does everything locally. It calls `setResult(RESULT_OK)` with a fresh `UserInvoiceBean` whose title, address, business code, phone, bank and account are nulled (and `isSpecialInvoice` set to 0 for a special invoice with `billType` "01"), then dismisses and finishes at once. Nothing asks the server to drop the title, so the server still stores it. A list that reloads after the result, which `MakeInvoiceActivity` probably does, gets the title back. The code's own comment says it makes no request here.

I'll keep the cleared-bean result, since callers rely on it, but build it only after `viewModel.userInvoiceRemove()` answers, observed against this activity. The dialog is dismissed right away, and `setResult` plus `finish()` move into the observer. The alternative is to finish first and let the caller issue the delete. That spreads the request across every caller and risks the list reloading before the removal lands. Waiting here keeps the order fixed: removal on the server, then the result, then the list refresh. `userInvoiceRemove` in the view model needs checking to confirm it sends the current bean's id and emits once. If the request fails, the screen probably just stays open. A test should open a title from the titles list, click `tvEdit`, then `tvCancel`, and confirm with `tvRight`. It should wait until the edit screen is finishing, assert the store no longer holds that id, feed `RESULT_OK` back to the list, and check that the adapter data no longer contains it.